The binding classes, including the one for the shadow layout with its top and bottom line-height includes, are hard to follow because the include table type, the view-mapping helper, the child back-link field and the lifecycle methods all have one- or two-letter names such as A1.d_2, G, W, h, Y, U, P, S, Q and X. To review or debug how bindings get marked dirty, checked and executed, you have to remember what each letter means. These should carry the ordinary data-binding names, consistently across all binding classes, with no change in behaviour.

Right now this class keeps a static include table of type A1.d_2, built with 18 slots and filled by three G calls that place the named layouts into slots 6, 3, 4 and 5. A SparseIntArray maps view ids to slots 7 to 17. The public constructor hands both tables to I0.d_2.W, which returns the slot array. The private constructor casts the slots, sets the field h on each included LineHeightBinding to point back at this binding, and then calls Y and U. P clears mDirtyFlags under the lock and then calls Q on the four children. S returns true if the flags are non-zero or if any child's S returns true. U sets the flags to 0x4, calls U on each child and then calls X.

The code itself works. The trouble is that the names hide what it does. U is plainly invalidateAll, because it marks this binding and every child dirty and then asks for a rebind. S is hasPendingBindings, P is executeBindings, Q on a child is executePendingBindings, X is requestRebind, and Y sets the root tag. h is the containing-binding back-link, the table type is the included-layouts holder, G fills in includes, and W maps the bindings. The same letters appear in every sibling binding class, so readers keep decoding the same thing.

The code suggests a cheaper option: keep the letters and add explanatory comments, or add readable wrapper methods that call the old ones. I don't want either. Comments are already doing that work here, and readers still have to translate. Wrappers would leave two names for every lifecycle step, and the @Override methods still have to match whatever the base class declares. So I rename for real, in the base types and in every subclass at once: IncludedLayouts with setIncludes, mapBindings, mContainingBinding, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind.

That is also the main risk. Because these are overrides, a class renamed on only one side either fails to compile or, worse, ends up with a method that overrides nothing and is never called. The base binding class, the include-table type and every binding subclass have to move together, which is why sibling classes like RecyclerListBinding3, PaymentResultBinding and KycFormBinding change alongside this one. Callers outside the binding package probably call some of these methods too, and they still need a look. Behaviour has to stay the same in every detail. That means the 0x4 flag value, the order children are visited, the short-circuit in hasPendingBindings so loadingBinding is asked only when everything before it is clean, the slot numbers and layout ids, and calling setRootTag and invalidateAll last, after every field and back-link is set.

The comments in this file still talk about Y, U, Q and W. After the rename they will point at names that no longer exist, so they should be brought in line, as some sibling files already start to do. I also want to check the sibling header comments for any partly renamed mentions.

For testing, the first bar is that the whole project compiles with every @Override still resolving. Beyond that, a test should build this binding on an inflated view and confirm four things. After construction, hasPendingBindings is true. After executePendingBindings, it is false for this binding and all four children. Calling invalidateAll on only one child makes the parent report pending again. The included bindings' mContainingBinding points back to the parent.